When the app is backgrounded, in the spelling and numbers screens, while the online (Google) voice is still loading or playing, the player is only stopped and kept around. It waits for a buffering update that may never come. Coming back, the play button is ignored and a loading spinner can stay on screen. Leaving the app should fully let go of the online voice and hide the spinner, so the next tap fetches it again. Separately, the first group badge in the spelling list should reliably show its own colour.

Right now onPause and onDestroyView in both Enter_wrdfraq and Numfraq set free_0_busy_1 to 2 before calling killMediaPlayer. In state 2, killMediaPlayer stops the player but skips release(), counting on the buffering listener to release it on its next update. If no update arrives after the pause, the player is never released. The state stays at 2, so the play tap is not taken when the user returns, and progressBar1 may still be visible.

The fix I want is to set the state to 0 in onPause and onDestroyView, so killMediaPlayer releases the player straight away. onPause then hides progressBar1 through requireView(), and previous_word is still cleared so the next tap asks Google again. I keep state 2 and the buffering listener's handling of it for any other path that stops a player. That means updating the field and class comments so they no longer claim onPause and onDestroyView set it.

In ServiceItemsAdapter, the badge's GradientDrawable comes from getBackground(), and all items probably share one constant state. So setColor on one item can recolour the others. Calling mutate() first gives each badge its own drawable.

The tests should check several things:
- Pausing after a play tap and then idling leaves the first ShadowMediaPlayer in END.
- After resume, the spinner is GONE and a new tap creates a second player.
- Going back releases that second player too.
- badge0's background colour matches colors[0].
- The Sea group's words come from the shipped files.